The names of the screen-switching helper and the account setup form, including its protocol field, no longer say clearly what they do. Give them clearer names across the app so they read better, while every screen transition and setup reset keeps behaving exactly as it does today.

In HelpForm's command handler, help topics 12 or 11 start a NetworkFetch(1). Topics 8 or 2 reset the setup form to "newaccount" mode at step 1, blank the protocol, label, hostname, login and password fields, set the current screen to 8 and show it. Every other topic shows screen 1. I only repoint these references: ScreenManager becomes ScreenNavigator, SetupForm becomes AccountSetupForm, and its mailboxProtocol field becomes mailboxType. The values and the order stay as they are, so behaviour does not change.

The risk is callers that still use the old names. MailCanvas's new-mailbox path, for example, still sets SetupForm.setupStep, setupMode and mailboxProtocol = "pop3". I need to check every such use and move it over in the same step, or the build breaks and the two forms could drift apart. A test should pin down that help topic 2 or 8 opens screen 8 in newaccount mode at step 1 with every field empty, and that any other topic except 11 and 12 returns to screen 1.